Two local variables in the world model have misleading names that make the self-localisation code harder to follow. In the method that picks which flags and lines to use, a plain local that holds the previous absolute view angle is named with the `m_` prefix, which in this codebase marks a field. Next to the real field `m_absViewAngle`, it reads as if it were member state. In `calculateMyAbsViewAngleWithALine`, the single nearest line is called `seenLines`, a plural that suggests a collection. Both should be renamed so each name says what the variable holds. Behaviour must not change.

In the routine that clears `m_currentlyUsedFlags` and `m_currentlyUsedLines`, a local double named `m_absViewAngleBefore` starts at 0.0. If two flags were used and lines are also seen, it takes `getAbsViewAngle()` and `myAbsPosBefore` takes `m_myself.getAbsPosition()`. After the line-based calculation runs, if the new view angle differs from the saved one by more than 100.0, the code restores `m_absViewAngle` from the saved value and resets the position. The variable is method-scoped. Because it carries the field prefix and sits right beside the real field `m_absViewAngle`, the assignment back into the field looks like a field-to-field copy. That makes the "undo the line result" logic easy to misread. I'll call it `absViewAngleBefore`, which matches the existing local `myAbsPosBefore`.

In `calculateMyAbsViewAngleWithALine`, the result of `getNearestObject(m_currentlySeenLines)` is cast to `LineInfo` and stored as `seenLines`. That is one line: the nearest one. It goes into `m_currentlyUsedLines`, and its direction and line type then drive every branch. The plural name echoes the collection it came from and hides that only one element is used. `nearestLine` states both facts. Every use in the method changes with it: the add to the used list, the sign test that sets `leftLine`, the four `getLineType()` comparisons, and each `getDirection()` read in the angle formulas.

I'm renaming rather than reshaping anything. I could tidy other things in these methods, such as the `leftLine == true` comparisons or the chain of type checks. Mixing that into a rename would make it harder to confirm that nothing changed, so I'm leaving it. Renaming the field `m_absViewAngle` itself isn't needed either, because the confusion only comes from the local sitting next to it. Both variables are local, so nothing outside these methods refers to them and no callers need updating.

The points to watch are all about keeping things identical. The comparison must stay `> 100.0`, and `myAbsPosBefore` must still be restored. When `calculated2Flags` is false, the saved angle stays at its 0.0 start, and the rollback check is skipped exactly as before. In the line method, the normalisation through `Angle.normalize` at the end stays as is. I need every former `seenLines` reference replaced so that no stale name is left. The compiler will catch a miss, since the old name will no longer resolve.

Since behaviour is meant to be unchanged, an existing localisation test is the right check, if there is one. A useful test feeds a seen line of each type (0 to 3) with positive and negative directions and asserts the resulting normalised `m_absViewAngle`. A second case has two flags plus a line whose implied angle jumps by more than 100 degrees, and asserts that both the angle and the position roll back to the flag-based values. Both should give the same results before and after the rename.